The view binding classes, including the one for the loading layout, import NonNull, Nullable, ViewBinding and ViewBindings from packages that are unclear and do not match the AndroidX libraries. They also look up view IDs through R.ViewIds rather than the standard R.id. As a result they do not line up with the project's real dependencies and generated resources. They should compile against the standard AndroidX annotation and viewbinding packages and the normal resource ID class.

Right now LoadingLayoutLoadingBinding imports its annotations from l0 and ViewBinding/ViewBindings from w3. Its bind method resolves iv_bg_view and iv_image_loading through R.ViewIds. Neither the packages nor R.ViewIds look like what Android generates: the AndroidX types live in androidx.annotation and androidx.viewbinding, and layout IDs live in R.id. So I'll point the imports at those packages and switch both lookups to R.id.iv_bg_view and R.id.iv_image_loading.

I'm keeping the rest of bind as it is: the labeled missingId block, the lookup order where iv_bg_view is checked first and so is the ID reported when both images are missing, and the ConstraintLayout root. The same mismatch runs through the other binding classes. Some use l0/w3 and others bare annotation/viewbinding prefixes, so all of them need the same fix. I should also check whether any other code still refers to R.ViewIds. A test should inflate the layout, confirm both ImageViews bind, and confirm that a layout missing both reports iv_bg_view.